The emulator's setup between tests is unreliable when a level is left with a dialog on screen. The soft-left press that should leave the game can be lost to the open dialog, and dialog dismissal during the wait sometimes never registers. Each test needs a clean start.

When `MainGame.gameState == 1`, the reset path sends SOFT_LEFT straight away. If `MainGame.getDialogText()` is still non-null, the dialog probably takes that key, and the game never returns to the menu. Inside the wait condition, the code also calls `display().keyPressed(OK)` and `keyReleased(OK)` back to back. If the game reads key state once per frame, a press and release that both land between two frames may never be seen. So dismissal can stall until the timeout.

I'll loop on `press(OK)` while the state is 1 and a dialog is open, and only then send SOFT_LEFT. In the condition I'll use `press(OK)` too, so there is one way of pressing keys. `holds()` can't throw the checked `InterruptedException`, so I'll catch it there. One thing to check: the loop has no limit, so a dialog that keeps coming back would hang the test. A test should start from a running level with a dialog open and pin down that the next test begins from a clean state.